The media loaders are out of step with the rest of the app. They import their result states from the old `og` package and emit `Loaded`. They build models with stale field names such as `imageUri`, `imageName` and `totalAudios`. The image, video and audio scanners should report through the shared `state` types and the current model fields so that everything compiles and the view model receives their results.

Today the image scanner reads MediaStore, fills an `images` list and a deduplicated `folders` list, and emits `ImageState.Loaded` from `og.ImageState`. Each `ImageData` is built with `imageUri`, `imageName`, `imagePath` and `imageLastModified`. Each `FolderData` takes `totalAudios` even though it holds an image count. The view model now works with `state.ImageState`, and that type has `Loading` and `Success` only, so the old import and `Loaded` no longer line up. I repoint the import and emit `ImageState.Success(Pair(images, folders))`, keeping images first and folders second to match the sealed class. I also rename the arguments to `id`, `title`, `imageUrl` and `date`, and use `filesCount`. The folder-count comment is updated so it names `filesCount`.

The cursor query and the filtering I leave alone. Only the names change, and the values passed in stay the same. The audio and video scanners need the same treatment, and the model classes probably already declare these field names, but that still needs a check. A test should confirm that a scan emits `Success` whose first item is the images and whose second is one folder entry per folder name, with `filesCount` set to that folder's total.